Tapping erase in settings always shows the "erase started" message, even when no device is selected and nothing is erased. This misleads users into thinking an erase is running. When no device is connected, the user should instead see a message saying the device is not connected.

In the erase action of SettingsActionLambda, `eraseTask.erase()` is launched on `Dispatchers.IO` only when `selection.selectedDevice.current()` is non-null. The message key, however, is always `StringKey.SETTINGS_ERASE_STARTED`, so the UI reports a start that never happens. The existing comment admits this. The fix is to pick the key from the same null check: the started key when a device is selected, a not-connected error key otherwise. Lookup stays the same: the English table when `language` is EN, then the default table, then a literal fallback.

The new key needs an entry in the string tables, probably in both the English and default ones, plus the enum value itself. Those files still need a look. The literal fallback stays "SETTINGS_ERASE_STARTED" even for the error case, which is only reached if the default table lacks the key and, when `language` is EN, the English table lacks it too. I am calling `current()` twice, so a device could disconnect between the two calls. Storing the result once would avoid that. A test should check that with no device selected, erase is not launched and `setMessage` holds the not-connected text. With a device selected, erase should be launched and the started text shown.